FlaggedLinePosition treats a plain LinePosition with the same line and bci as equal, even though the flag is in its hash code. Equality is therefore asymmetric and inconsistent with hashing. Flagged positions should equal only flagged positions with the same flag.

Right now FlaggedLinePosition.equals compares bci, line and flag against another FlaggedLinePosition. For any other LinePosition it falls back to comparing only bci and line. If LinePosition's equals uses an exact-class check, the plain LinePosition would say no to a flagged one. So equality is probably not symmetric. hashCode also mixes in the flag, so two objects that equals calls the same can land in different hash buckets. That breaks the equals/hashCode contract and makes lookups in hash-based collections unpredictable. I could drop the flag from the hash, but a flagged position really is different from a plain one. The cleaner fix is to delete the plain-LinePosition branch, keep the flag in the hash, and bring the class Javadoc and comments in line with that.

PositionCache.internFlagged asserts that computeIfAbsent hands back a FlaggedLinePosition. Its comment says the assertion is there to catch a plain entry being returned in its place. That comment should now say a plain entry can never match, so the stored entry is always flagged. A test should check three things. A plain and a flagged position with the same line and bci are unequal in both directions. Flagged positions with different flags are unequal. Interning a plain position and then a flagged one at the same line and bci gives two distinct entries.